The ledger-versus-asset difference report in SvrAccDiffPA gives wrong figures in two ways. First, a ware-in record that came in through a receiving document is picked up by its own entry date, not by that document's date, so it can land in the wrong month. Second, the difference row drops the sign of negative ledger values, so a negative balance shows an inflated or wrong difference. The report should reconcile correctly for each period, whatever the sign.

The ware-info query already left-joins ware_afh as af on the corp number and wi.InTBNo_, but it filters the period on bare InDate_. A record tied to a receiving document should fall in the period of that document's TBDate_. Only a record with no document number, null or empty, should use wi.InDate_. So I filter with a conditional expression, if(wi.InTBNo_ is null or wi.InTBNo_='', wi.InDate_, af.TBDate_), inside the same between bounds: new Datetime(yearMonth) up to the end of headIn.ym_'s month. The join is already there, so nothing else in the query changes. I also qualify the column instead of leaving InDate_ bare. A test should include a record whose InDate_ and af.TBDate_ fall in different months, and check that it is counted by TBDate_.

The difference fold starts dataRow at zero and loops over the two rows. It now computes Math.abs(prev) - current. The first pass gives -ledger, and the second takes abs(-ledger) - asset. That is only right when the ledger is non-negative. Plain negation, -prev - current, gives -ledger on the first pass and then ledger - asset on the second, with the sign kept. The existing example of ledger 1250 and asset 1200 still gives 50.00. I update the comment to match. The fold relies on exactly two rows being in the dataSet, so a test should assert that a negative ledger, say -100 against an asset of 50, gives -150.00, and that the rounding to two places with HALF_UP stays as it is.